Stored tokens label the server's `expiresIn` lifetime as if it were an expiry moment (`expiresOn`), even though the number is copied unchanged. Any expiry check that reads it as a deadline is wrong. Tokens should carry the lifetime under an honest name so authorization checks can tell reliably when a token has expired.

Today `mapToTokenPackage` builds a `TokenPackage` with the access token first and the refresh token second. For each one it copies the DTO's `expiresIn` straight into `Token.expiresOn`, with no conversion. The name promises a point in time, but the value is the relative lifetime the server sends. Any consumer comparing `expiresOn` to the clock compares a duration with a timestamp. I could turn the value into a deadline here by adding the current time. I'd rather keep the mapper a pure copy, store the number as `expiresIn` on `Token`, and record when the package was issued at the point where it is persisted.

That means `Token` in the shared request models needs the renamed field. `refreshRealmTokenPackage` should stamp both tokens with the current time before writing, using safe calls because either token may be null. `UserUseCase.checkAuthorization` should measure expiry from that stamp. Every other reader of `expiresOn` needs a look, and so do the units of `expiresIn` against `System.currentTimeMillis()`. A test should pin down that the mapper copies both lifetimes unchanged and in order, and that expiry is judged from the stored timestamp.